The reset-password screen reads session values through fields with meaningless one-letter names (the service address, the user id and the app version). It also sends its request through networking helpers that only it uses, while the logout screens each use their own near-identical copies. That makes it hard to tell whether reset password sends the same user id, version and address that login stored and the other screens use. I want reset password to use the same named session values and the same shared request path as the rest of the app, and to behave the same way as before.

Today, once the form passes validation and a network is up, ResetPassword builds a JSON body. It takes the target from Bean.t, and fills "UserID" from Bean.B and "Version" from Bean.A. It then calls AppUtils.initRequest, wraps the body in a ServerRequest, turns caching off, sets a TimeoutRetryPolicy of 20 * 1000 ms and queues the request on VolleySingleton. The logout paths in MandalActivity and PanchayatListActivity do the same work with MandalLogoutRequest or PanchayatLogoutRequest, RequestSetup and RequestQueueSingleton. They also read a different set of Bean names, such as userName and headerName. So the session holder and the request plumbing exist several times over under different names, and nothing makes clear that Bean.B is the same login id the other screens send.

I am consolidating rather than patching the one screen. Bean becomes a single holder with descriptive fields: serviceUrl (overridable through a system property), loginUserId and appVersion. One request class, JsonBodyRequest, one setup call, ConnectionSetup.prepare, and one queue, RequestQueueProvider, serve every screen. In ResetPassword this is a rename at each use site. The response and error listeners, the cache flag, the retry policy and the order of calls all stay as they are. The "please select a secret question" dialog's OK button now uses DismissDialogListener instead of PleaseSelectDialogListener. It is not imported, so I still need to confirm it resolves from this package, or add it.

The field Bean.e still feeds "Secret_Question", and I am not renaming it here. I do need to check that the consolidated Bean still declares it, or the screen will not compile. The same goes for any other one-letter Bean fields this file reads elsewhere. I also need to update every other caller of the old helpers and old Bean names across the project. The old helper classes can go once nothing references them. AppUtils may still hold other utilities, so I only drop its import here and check before removing anything else.

A test should drive a valid reset with a network present. It should assert that the request goes to Bean.serviceUrl, that the body's "UserID" equals Bean.loginUserId and "Version" equals Bean.appVersion, that "Module" is "Password Reset", and that the password is the upper-cased SHA-512 hash. It should also check that caching is off and the timeout is 20 seconds. A second check should cover the dialog: with no question selected, the dialog appears and OK dismisses it without sending anything.